A text field created with the no-argument AuTextFieldView constructor does not write its edited value back to the attribute when it loses focus, while fields built through the Document constructor do. Users lose edits made in such fields. Fields made with the no-argument constructor should commit on focus loss like the others.

Right now only the constructor taking a Document, text and column count calls addFocusListener(this). The comment there says so outright: the no-argument and AuDate constructors never register, so they never write back on focus loss. The no-argument constructor just calls super() and stops there. Since the class is its own FocusListener, an instance created that way never receives focusLost, and whatever was typed stays in the component. I'll register the listener in the no-argument constructor directly instead of routing it through the Document constructor, which keeps the super() call the way it is. The sibling class with the same name gets the same one-line registration, so both stay consistent.

The AuDate constructor still doesn't register, and I'll update the comment to say so accurately instead of leaving it stale. Whether the other constructors reach the registering one through this(...) is worth a look, so that none of them ends up registering twice and committing twice. A test should create a field with new AuTextFieldView(), edit its text, fire focusLost, and check that the value is written back exactly once.